In the "default" branch of ActivityCarProDetail, the list handed to carProduct.setAdditionals is named backupUnPackageRisks2. That name suggests a backup copy of the un-packaged risks, but the list actually holds every package risk plus every rider. The name should state what the list contains, so readers are not misled.

When tag equals "default", the code copies packageRisks into a new ArrayList. If addtionRisks is non-null and non-empty, it appends those too, then passes the result to carProduct.setAdditionals. The comment above says the product gets every package risk and every rider, chosen or not. The variable name backupUnPackageRisks2 contradicts that: it implies a backup, implies only un-packaged risks, and carries a stray "2". It probably echoes some other backup list in the class. Renaming it to allRisks matches both the comment and the contents.

This is a rename only. The copy, the null and size guard on addtionRisks, and the setAdditionals call all stay the same, so behaviour does not change. The variable is local to the if block, so nothing outside needs updating. No new test is warranted. Any existing check that the default-mode product receives both packageRisks and addtionRisks should still pass unchanged.